The MariaDB server-list test still carries an internal "J13" label. It appears in its class comment and in every fixture value: the server names, the web panel secret key, and the rows it deletes afterwards. That label means nothing to anyone reading the test or the rows it leaves in the shared test database. I want the test to use names that describe what it checks, the server list, so that its purpose is clear from the data alone. Every test should keep behaving exactly as it does today.

Right now DatabaseManagerTest restarts the server with MySQL settings pointing at MariaDB on 127.0.0.1, sets proxy.this_server_name to "j13-here" and gives the web panel the secret key "j13-key". It then seeds peer rows called "j13-peer" and "j13-gone" in justrtp_servers and checks what /api/v1/servers and getActiveServers return. The class comment opens with "J13:". That prefix is an unexplained tag. It reads like a checklist reference, and neither the test's purpose nor the table rows it creates explain it.

The fix is a rename only. I'll use "list-" as the prefix, giving "list-here", "list-peer", "list-gone" and "list-key", because these tests are about the server list. I'll also drop the tag from the Javadoc so the comment just describes the setup. I prefer a short shared prefix over fully descriptive names like "current-server", because the cleanup in dropRows matches exact names and a uniform prefix keeps the three fixtures visibly related. It also leaves the expected JSON literals readable.

Consistency is the main risk, since these strings are coupled across methods. The name passed to restartWithMySql has to match the "current":true entry asserted in listsThisServerAndPeersSeenLately. It also has to match the hard-coded `alone` JSON in listsThisServerAloneWhenMySqlIsOffOrUnreachable. The secret key set in the API config has to match the Bearer header in servers(), or every request fails authentication. The DELETE in dropRows has to list the same three names the tests insert via seen(). If it misses one, stale rows survive into the next run and can break the assertion that the "gone" server is excluded, or the one about the 30 s window. I'll change every occurrence together and then search the file for any leftover "j13" text.

Edge cases stay as they are. The `json.contains` checks use exact JSON fragments, so the new names must not contain characters that would be escaped in JSON; plain lowercase and a hyphen are fine. The "gone" name must not be a substring of the "here" or "peer" names, or assertFalse(json.contains(...)) could give false results. "list-gone" is not contained in either. Rows left in the database from earlier runs under the old names would not be cleaned up by the new DELETE. They only matter if they look recently seen, and old rows won't, so they fall outside the 90 s window. A developer may still want to clear them by hand.

No other files change alongside this one, but other test classes or docs probably carry the same tag. Those still need a look so the naming stays consistent. Nothing in production code should depend on these fixture values, though I should confirm that no default config or documentation refers to "j13" names.

For verification, the existing tests are the spec. Against a running MariaDB on 3306, listsThisServerAndPeersSeenLately should still see the current server and the 10 s-old peer but not the 3600 s-old one. activeWindowFollowsActiveSeconds should still include the 60 s peer under 90 s and drop it under a 30 s window. The MySQL-off or unreachable case should still return the single-server JSON with mysqlConnected false. Nothing new needs pinning, since the behaviour is unchanged and the same assertions now use the clearer names.